The map activity registers its camera-move listener through a class with an unclear name, `n_2`, that sits in a third-party `com.applovin.exoplayer2` package. The class belongs to the app itself. It should have a descriptive name and live in an app-owned package, so readers can find and understand it.

In `onMapReady`, `live_earth_map_module` hands `new n_2(this)` to `setOnCameraMoveListener`, with `n_2` imported from `com.applovin.exoplayer2.i`. That class does many jobs. It implements `GoogleMap.OnCameraMoveListener`, Volley's `Response.ErrorListener`, `OnCompleteListener`, `ActionCallback` and an interface from the applovin package, and it keeps one `owner` object. Other callers use it too: the weather activity passes a progress dialog and the splash passes a billing manager. Its name and package say nothing about what it does, so this call site is hard to read.

I am moving and renaming the class to `app.handlers.MultiPurchaseCallback`. It has to be an app-wide rename and not a local alias, because every importer needs updating. That includes the weather and splash activities and probably more files. The moved class now needs explicit imports for `d_2` and `k_2`, which it reached before through its old package. This should change no behaviour: the constructor still takes the same `owner`, and the listener is still registered last, after the click and move-started listeners. A build that compiles, plus a check that camera moves still reach the same callback path, should be enough to confirm it.